The request handlers, ProductUpServer among them, declare `createObservable()` with unclear short types `q` and `ab` imported from `io.reactivex` and `okhttp3`. These don't match the public RxJava and OkHttp type names. The handlers should use the libraries' real observable and response-body types, so the code builds and reads plainly.

In ProductUpServer, `createObservable()` returns a `q<ab>`. It builds the service with default headers and calls `productUp` with a `RequestEntity` holding the stored `store_num`, `shelfStatus` and `productIdList`. `io.reactivex.q` and `okhttp3.ab` are unclear names that are not part of the libraries' published API. I'm fairly sure they stand for `Observable` and `ResponseBody`, because that is what a Retrofit call returning a raw body normally yields. So I will use `Observable<ResponseBody>` and the matching imports. The body of the method stays the same.

Changing one file alone won't compile. The overridden method in `JsonRequestHandler` probably has to declare the same return type. The `ApiService` methods, including `productUp`, need a look to confirm they return `Observable<ResponseBody>`. Every sibling handler needs the same edit: ToRefundServer, OrderLogServer, PlatformStatusServer and the others. Java has no type aliases, so there is nothing more local I can do than fix the imports. The main check is a clean compile. A test should also confirm that `createObservable()` still builds the same `productUp` request.